Two tests each simulate a finger tap on a view with their own hand-built down/up touch loop, and the copies already differ in how they find the point and what timestamps they use. Tests should share one helper that taps the middle of a view through its window, so a tap means the same thing everywhere.

Right now DailyTaskTest takes the view's rectangle from Lobby.at, gets the current uptime, and sends ACTION_DOWN then ACTION_UP to the activity's decor view at the rectangle's center. RewardsTest does it differently: it reads getLocationInWindow itself, computes the center as floats, uses 0 for both event times, and dispatches to the dialog window's decor view. I want one static tap in Lobby that builds on at, which already returns the view's rectangle, so the target point is computed the same way as elsewhere in the tests. Dispatching to getRootView() rather than to a particular activity or dialog window means the caller only passes the view, and the touch enters at its own window's root. Whatever sits over that point, such as an overlay, gets the touch, which is what a real finger does.

Both tests then call Lobby.tap, and they drop the now-unused Rect, SystemClock and MotionEvent imports from DailyTaskTest. What has to stay true is that a tap on the back button hides the tasks screen and a tap on Claim still pays the coins. The obtained events are never recycled, as before, which is acceptable in tests.